Push notifications that carry an icon and/or a big image are unreliable. When several messages arrive close together, some never appear, some are posted with another message's content or picture, or one replaces another because they share an id. Sometimes a notification with an image never shows even for a single message. Each incoming message should produce its own notification, with its own image state, content and id. It should be posted as soon as the images it asked for have loaded, no matter what other messages are being handled at the same time.

Today `sendNotification` builds a notification into the `notificationBuilder` field and picks an id into `rand`. It then starts one or two Picasso loads, for `icone` and `bigImage`, into anonymous `Target`s. When only one image is requested, it presets the other "loaded" flag by writing `iconLoaded = true` or `imgLoaded = true` directly. Each successful load reports through `callBack.onLoadIcon` / `onLoadImg` and then calls `callBack.onFinish()`, which is meant to post once both flags are true. A failed load leaves its flag false, so that message is never posted.

The state these steps share is the problem. `iconLoaded` and `imgLoaded` are written from `sendNotification` as shared fields, so one message's preset can satisfy or reset another message's wait. `notificationBuilder` and `rand` also belong to the service rather than to the request. By the time a Picasso load completes, a newer message may have replaced them, and `onFinish` then posts the wrong builder or reuses an id. There is a separate problem with the targets. Picasso holds a `Target` only weakly, so an anonymous target that nothing else references can be collected before the bitmap arrives. The callback then never fires, and the notification silently disappears.

My fix is to give each request its own state instead of reworking the whole flow. The anonymous `PicassoCallBack` gets its own `iconLoaded` and `imgLoaded` fields. The presets in `sendNotification` go through `callBack.onLoadIcon(true)` / `callBack.onLoadImg(true)`, so they only touch that message's callback. I still need to check that `onLoadIcon`, `onLoadImg` and `onFinish` in that callback read and write these new per-callback fields rather than the shared ones. I capture the builder, id and both URLs into final locals (`builder`, `id`, `iconUrl`, `bigImageUrl`) when the request starts. The image-presence checks inside the targets use those locals instead of whatever `icone`/`bigImage` hold later. Just before each target calls `onFinish`, it writes `notificationBuilder = builder` and `rand = id` back. That way the existing `onFinish` code, which probably reads those fields to post, sees this message's values. I could instead change `onFinish` to take the builder and id as arguments, but that reaches further into the callback interface. Restoring the fields right before the call works because Picasso delivers target callbacks on the main thread, and the whole sequence runs there, so nothing can step in between the write and `onFinish`.

To keep the targets alive, I add a static `pendingTargets` set. Each target adds itself in `onPrepareLoad` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set does not grow with failures. On a memory-cache hit Picasso may call `onBitmapLoaded` without `onPrepareLoad`. In that case the removal is a harmless no-op, and the target is not at risk because the call is immediate.

Some edge cases need care. A message with both images calls `onFinish` twice, once per load. It must post only on the call where both flags are set, and it should not post twice. I need to confirm that the callback guards against that. A message where either load fails still never posts. That is the documented behaviour in the comments, and this change keeps it. A message with no images at all does not go through these targets, so it is unaffected.

A test should send two messages with images in quick succession, with controlled load completion in reverse order. It should assert that each posted notification carries its own content and its own id. It should check that a single-image message posts after exactly one load, and that a two-image message posts once, only after both loads. It should also check that targets do not pile up in `pendingTargets` after either success or failure.